When saving a playlist fails to write, for example because the chosen name is a folder, the app still shows the "playlist saved" message and only logs the error. The user should see a write error instead, so they know the playlist was not saved.

Today SavePlaylistClickListener builds the target file in the parent folder of the first file in owner.mFiles and writes it with a FileWriter. An IOException is caught and only logged. Because execution then falls through, the success message built from playlist_saved_at is shown anyway. My fix is to toast R.string.write_error in the catch block and return, so the success message is never reached. I prefer this to moving the success message inside the try, since the early return makes the failure path explicit. The existing comment about errors only being logged has to be updated to match.

The test should cover both outcomes in one editor session. First it saves "mine.pls" and checks that the file appears beside the wav and contains the wav's name. Then it saves under "lists", a name that already exists as a directory, so the FileWriter throws. The latest toast must then be the write_error string.